Null checks, equality comparisons and uninitialized-property failures across the app go through helpers with unclear names like I1.j_2.h, e and a. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names, so intent is obvious and behaviour is unchanged.

In MenuActionHandler, two guards check for a missing value and call I1.j_2.h with a property name. One checks GpsManager.lm before sending delete_aiding_data, with the label "lm". The other checks Settings2.prefs, with the label "sp". Each guard then has a "throw null". The name h says nothing about the purpose, which is to report an uninitialized lateinit-style property. The same helper class also does parameter null checks through e and equality through a in many other classes. I am switching every call site to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual.

I am keeping the string arguments exactly as they are, because they end up in the exception messages. I am also keeping the trailing "throw null" so control flow still compiles as unreachable. I could rename I1.j_2's methods instead, but that would keep a project-local copy of the standard helpers. Other files get the same mechanical edit. It is worth checking whether anything still references I1.j_2 before dropping it. A test should confirm that a null lm or prefs still throws UninitializedPropertyAccessException naming "lm" or "sp".